The menu drawing and key handling code in the archery canvas is cluttered with no-op statements. When the game state is 1, the menu arrays are re-assigned to the same values they were just initialised with. The highlight rectangle arithmetic is padded with "+ 0" and "- 0" terms. The key handler calls getGameAction twice and throws the results away. This makes the code hard to read and maintain. It should be cleaned up with no change to what is drawn or how keys behave.

In the menu paint routine, items, widths, itemX and itemY are declared up front from the menu arrays (itemY from menuItemY). Inside the gameState == 1 branch, those same four locals are assigned again from the very same fields. Nothing in between reassigns them, so the repeat assignments can go. The branch still has a real job: choosing the vertical offset i from menuY or menuStartY, so I keep that part. The other canvas class has the same redundant block in its menu code and gets the same cleanup, so the two stay consistent.

The fillRect and drawRect calls around the selected item, and the fallback box when selectedItem is -1, wrap their arguments in expressions like "(x - 2) + 0" and "(0 + widths[...]) - 0 + 4". I reduce these to the plain forms: x - 2, y + i - 2, width + 4, and 11 for the height. In the fallback box the values stay as centerX - 32 - 2, i - 2 - 10 and 64 + 4. I keep those constants written out rather than folding them into single numbers, so the layout stays readable. Integer arithmetic makes every rewrite exactly equal, so the pixels do not move.

In the key handler, two bare getGameAction(i) calls sit just before the check for key 53 or game action 8. Their results are never used, and getGameAction should only map the key code, so dropping them leaves the condition's own call as the one that matters. That it has no side effects is an assumption still worth a glance. A test should confirm that the menu highlight renders at the same coordinates for a selected item and for selectedItem == -1, and that key 53 and FIRE still leave game state 12.